The product card binder in the fragments package no longer builds against the current project. Its image-loading and price helpers now live in other packages under new names. Its tap handling goes through the shared click-action listener, and that listener drags the dashboard code into any build that includes the card. The card should keep working without that dependency. Tapping a card must still record the product as recently viewed and open that product's detail screen. Stock and price text must look the same as before. The card must compile and behave alongside the reorganised helpers.

Right now the card's parent layout gets a `ClickActionListener` built with the fragment, the item and the action code 2. As I understand it, that branch first records the item through `ApiData.instance.addRecentlyViewedProduct` and then opens the product detail screen. The listener as a whole also covers other actions that reach into the dashboard, so it ties this binder to the dashboard. The rest of the binder calls `PriceFormatter.getStockInfo` and `PriceFormatter.getPriceInfo` from `app.helpers`, and `loadImage` from `app.extensions`. Those helpers now live in `utils` and `extensions`. The stock helper is now `getStockStatus` and the price helper is now `getPrices`. Until these references change, the binder will not compile.

The click is the real design question. One option is to split the listener so its second branch becomes a standalone piece. But only this one card needs that branch here, and it is just two steps. So I'll write the two steps directly in the card's click lambda. It calls `addRecentlyViewedProduct` with `fragment.requireContext()`, the item and an empty string, as I believe branch 2 does. Then it calls `fragment.openFragment` with a new `ProductDetailFragment` whose arguments hold `item.id` under "product_id". I'll leave a short comment pointing back to the listener's branch so the two don't drift apart without anyone noticing. I still need to confirm that the detail fragment reads exactly that key as an int, and that the empty string matches what the listener passes.

The price and stock logic keeps its behaviour; only the helper names change. The stock label is still gated by the forced non-null read of `show_out_of_stock_bool`, so it still shows only when that value is 1. The regular and sale values are still taken as the first and second of the returned pair. The HTML-decoded currency symbol is stripped from each, and text that fails to parse falls back to 0. I'm not touching those paths. I'm only checking that `getPrices` still returns the pair in the same order and that `getStockStatus` still returns the text and in-stock flag that get destructured.

Other code has to move with this. `ProductDetailFragment` is taking its repository, formatter and extension imports from the new packages. `android.os.Bundle` needs to be imported here for the arguments. Any other caller of the old `PriceFormatter` names will need the same renames. I should also check whether `ClickActionListener` still has users after this change, or whether it can stay as it is for the dashboard alone.

A test should show that tapping the card's parent view records the item among the recently viewed products. It should also show that the fragment shown next is a `ProductDetailFragment` whose "product_id" argument equals `item.id`. A check that the stock label and price text match the formatter's output for a known item would catch a swapped pair or a misread status.